rememberRefreshState takes its pull-to-refresh source as `cbp`, an opaque type whose purpose is unclear from the name. It should take the real Compose Material3 `PullToRefreshState`. That way callers and readers can see what the function expects and can pass the standard state holder directly.

Right now rememberRefreshState accepts `source: cbp` and imports `app.ui.cbp`. It passes that source into a ThresholdPredicate inside derivedStateOf, together with 1.0f and the refreshing flag. Nothing about `cbp` tells a reader it is the pull-to-refresh state. The callers are being moved to proper framework types at the same time: `cbp` becomes `PullToRefreshState`, `cgn` becomes `MutableState`, and `adrc` becomes `Function0`. So the signature here should name `androidx.compose.material3.pulltorefresh.PullToRefreshState` and the old import should go. Besides adding the `VectorizedSpringSpec` and `kotlin.Unit` imports, I am only swapping the type in the signature and import. The body stays as it is, because the remember/derivedStateOf logic and the 300 ms delay handling do not depend on the name.

ThresholdPredicate probably also needs its constructor parameter retyped to PullToRefreshState, or this won't compile; I should check it. The `kotlin.Unit` import is redundant in Kotlin, and I'm unsure what `VectorizedSpringSpec` is used for, so both need a look. A test should confirm that a PullToRefreshState can be passed and that threshold and state behaviour are unchanged.